The SOAP request bodies for the DMR service are built through helper methods named only by single letters (d.n, d.k, d.o and others), so no call site shows which request it builds. The call sites should read clearly, with behaviour unchanged.

In the recipient adapter, the resend-OTP path builds its inner XML with d.n("NROTP", senderNumber, recipientId, ""). It wraps that with BasePage.buildSoapEnvelope under the NPP_ResendROTP action and posts it to DMRService.asmx. The same helper is called with NSABOTP and NSDBOTP codes elsewhere, always as a command code, mobile number, reference and OTP. Its name gives none of that away. I will give the builder class and its methods descriptive names, so this call becomes buildOtpVerifyRequest with the same four arguments. The other single-letter builders become buildBankVerifyRequest, buildTransferRequest and so on. A wrapper class would leave the opaque methods in place, so I prefer a straight rename.

Every caller has to move in the same step, or the build breaks. That covers the click listeners, NPPAddRecipient and CMSOnboardingActivity, plus probably more call sites still to check. The argument order and the empty-OTP resend case stay as they are. A test should confirm that the XML produced for NROTP with an empty OTP is byte-identical to today's.